The ShareChat download screen is out of step with the shared helpers the other downloader screens use. Before a fetch it does not make sure its download folder exists, and it writes and media-scans finished videos under the Likee directory, so ShareChat downloads end up mixed in with another app's folder. It also calls helper, client, image-loading and HTML-fetching code under names that are unclear and do not match the rest of the app. I want ShareChat videos saved to and scanned in the ShareChat folder, with the screen using the same helpers as its sibling screens.

Right now the screen calls AppUtils.hideKeyboard both in onCreate and when the fetch button is handled. That name says nothing about storage, so nothing obviously ensures a download folder exists before anything is written. It then shows a spinner with AppUtils.showProgress and hides it with AppUtils.hideProgress. It gets its API client from ApiClient.create and opens the ShareChat app with AppUtils.openPackage. The ad image is loaded through an unclearly named chain, t.o(...).j(url).c(view). The page fetch in FetchVideoUrlTask uses the types i.a.i.f_2 and i.a.c_2.a, whose meaning is also unclear. The real functional fault is in the download task. It builds the output stream, and both media-scan paths, from AppUtils.RootDirectoryLikee, so every ShareChat video is saved under the Likee folder.

The sibling screens are the reference. The Josh and Vimeo screens call AppUtils.prepareDownloadFolder at the start of a fetch and AppUtils.showProgressDialog before starting their page task. The Roposo screen documents that it saves into AppUtils.RootDirectoryRoposo. All of them load images with Picasso.with(context).load(url).into(view). So the cause here is that this screen was never brought in line with those names, and its directory constant was taken from the wrong app. Adding aliases to AppUtils so the old names keep working would preserve the confusion and would not fix the folder. The better fix is to point this screen at the same helpers the others use and at a ShareChat-specific directory.

Concretely, I'll replace hideKeyboard with prepareDownloadFolder in both places. That way the folder is prepared once when the screen starts and again before each fetch. The spinner calls become showProgressDialog and hideProgressDialog. The client comes from ApiClient.getInstance, and the app launch goes through AppUtils.openApp with the same package string. The image loader uses Picasso in both ad dialogs, with the import switched. The fetch task uses org.jsoup.nodes.Document as its result type and org.jsoup.Jsoup.connect(url).get() to load the page. I still need to confirm that hideProgressDialog, openApp, ApiClient.getInstance and RootDirectoryShareChat actually exist in the shared classes with these signatures. I also need to confirm that prepareDownloadFolder creates the ShareChat directory along with the others. If it doesn't, the write will fail with an exception the download task swallows.

The directory change has to be applied in all three places at once: the FileOutputStream path, the MediaScannerConnection path on SDK 19 and up, and the MEDIA_MOUNTED broadcast for older versions. If any one of them stays on the Likee constant, the gallery will be told about a file that is not where it says.

Some behaviour I'm leaving as it is. If the Jsoup fetch throws an IOException, sharechatDoc stays null. onPostExecute then fails inside its own try and the outer catch absorbs it. The spinner is still hidden first, so the UI doesn't hang. A URL without "sharechat.com" still gets the enter_valid_url toast and never shows the dialog. The ad image index still comes from random.nextInt(img.length), so it stays within the array.

A test should pin down four things. A completed download lands in the ShareChat directory and not the Likee one. The scanned or broadcast path equals the written path. The folder exists before the first fetch begins. A non-ShareChat URL produces the toast without starting FetchVideoUrlTask or showing the progress dialog. A build check across the screens will confirm that every renamed helper resolves.